The manual upload dialog in the main settings screen uses the bare strings "0" and "1" for upload locations: 0 means the server and 1 means the SD card. Nothing ties these literals to the upload-location values the settings screen defines. If either side changes, the buttons could quietly send uploads to the wrong place. The dialog labels and upload calls should refer to the shared setting values by name.

Right now MainFragment uses these literals in two places. It looks up button labels with options[Integer.parseInt("0")] and options[Integer.parseInt("1")]. In DialogHandler's POSITIVE_WHAT and NEGATIVE_WHAT cases it calls Utility.uploadNow(mContext, "0", MANUAL_TRIGGER) or "1". The comments already describe 0 as the server location on the positive button and 1 as the SD card on the negative one, but the code only holds magic strings. The settings screen owns the meaning of these location values, so I point all four uses at SettingFragment.UPLOAD_LOCATION_SERVER and SettingFragment.UPLOAD_LOCATION_SD. I keep the Integer.parseInt indexing into options because the labels array is ordered by location value. Adding a separate local constant here would just make a second copy that can drift. The same cleanup is going into STBMonitorService, which swaps its literal collection modes and the interval number for LogCollection and STBMonitorQueue constants.

This only holds if the two SettingFragment constants are strings with exactly "0" and "1". Otherwise parseInt would pick the wrong label, or uploadNow would get an unexpected location. I still need to check their definitions and how uploadNow reads its argument. A test should confirm that choosing the positive button uploads to the server and the negative button uploads to the SD card, and that each button's label matches its location.